The auto-reboot scheduling code is hard to read and review. It sets and reads calendar fields with bare numbers such as 1, 2, 5, 11 and 13, passes a bare 0 as the alarm type, and names its calendars `calendar` and `calendar2`. A reader has to know the integer values of the Java and Android constants to tell which field is being touched or which alarm type is used. That makes mistakes easy to miss. The code should state each field and alarm type by name, with descriptive variable names, and reboots must still be scheduled exactly as they are now.

The reboot scheduling in `TypefaceCreator` does three jobs. `scheduleRebootAlarm` builds a `Calendar` from year, month, day, hour and minute, with seconds and milliseconds set to zero. It then uses either `setAlarmClock` or `setExactAndAllowWhileIdle` with type 0. The next method works out the most recent passing of the configured reboot time and compares it with a point 15 minutes from now, which is 900000 ms after the current minute. If the gap is at most 3600000 ms, it schedules the reboot for that near point. Otherwise it calls `scheduleRebootOnSelectedDays`, which walks forward one day at a time until it finds an enabled weekday whose reboot time is still ahead. All of this works, but every field access is a raw integer.

No behaviour is wrong. The problem is that the code can't be checked by reading it. `calendar.set(11, hour)` is correct only because 11 is `HOUR_OF_DAY` and not `HOUR`, which is 10. The check `calendar.add(5, -1)` steps back one day only because 5 is `DAY_OF_MONTH`. Someone editing this code could easily type 10 or 6 and the compiler would not notice. The names `calendar` and `calendar2` also hide what each one holds. In the recent-reboot method, one is the last reboot moment and the other is "fifteen minutes from now". In the day walk, one is the candidate day being tested and the other is the resulting reboot time.

So I'll swap every literal for its named constant. That means `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `DAY_OF_WEEK`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, plus `AlarmManager.RTC_WAKEUP` for the 0. I'll also rename the calendars to `lastRebootTime`/`soon` and `candidateDay`/`rebootTime`. I prefer named constants over explanatory comments beside the numbers. Comments can drift away from the code, while a constant is checked by the compiler and explains itself. The same reasoning applies in `ActivitySetting`. There the comments that explained `-1` and `128` become unnecessary once `FEEDBACK_ALL_MASK` and `GET_META_DATA` are used, so those comments go away too, and the comment on the `0, 3` date-format arguments shrinks to plain words once `DateFormat.FULL`/`SHORT` are used.

The main risk is mapping a number to the wrong constant. I'll check each one: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH (the same value as DATE), 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND, and RTC_WAKEUP is 0. Because the values are identical, the compiled behaviour shouldn't change. The `dayIndexes` SparseIntArray keys 1 through 7 match the DAY_OF_WEEK values from Sunday to Saturday. I'll leave that map as it is in this pass, because it's a lookup table and not a field access. When I rename the variables, I also need to make sure the comments that mention "day" as a concept are not changed by accident.

The whole change stays inside the existing methods, and their signatures are unchanged, so callers shouldn't need any edits. Other places in the project that use raw calendar fields or alarm types probably deserve the same cleanup, and they still need a look. That can be done separately.

A test should confirm that scheduling gives the same results as before. When the current minute is within 2700000 ms after the configured reboot time, the alarm should land 15 minutes after the current minute with seconds set to zero. Outside that window, the next enabled weekday should be picked. That includes a reboot time later today on an enabled day, and a wrap across a month or year boundary. It should also check that the non-alarm-clock path still asks for an RTC wakeup alarm at the computed epoch time.